In the puzzle playground, choosing a new picture to replace a piece sometimes does nothing: the selected piece keeps its old image. The replacement should always show once the picture loads, so that the edit the user made is not silently lost.

When a replacement picture is picked, the code builds a content Uri, through FileProvider on API N and above. It then creates a Picasso Target whose onBitmapLoaded calls mPuzzleView.replace(bitmap). That Target is held only in a local variable. Picasso keeps its targets through weak references, so once the method returns nothing holds the Target strongly. It can be garbage collected before the load finishes, and then the callback never runs and the piece stays the same. That fits the failure being intermittent.

The fix is to keep the Target in a field on the activity, mTarget, so it lives as long as the activity does. I add a short comment saying why, so nobody turns it back into a local. A new load replaces the field, which is fine: the earlier request no longer matters. I could keep a list of targets instead, but one field is enough, since only one replacement is in flight at a time. A test should pick a replacement for a selected piece and check that the piece shows the new picture after the load finishes. It should also check that the other pieces do not change.